The order list tests leave gaps. Cancelling with a reason is only exercised from the services tab, never from the takeout tab, and nothing checks that tapping a reason in the dialog visibly marks it as chosen. Nothing covers paging either: when a user has more orders than fit on the first page and scrolls to the "loading more" footer, the next page should be appended, and older cancelled orders should show their state with the action bar hidden. These flows break quietly, so they need tests. The new favourites tests should also be able to reuse the order-list helpers.

The cancel-with-reason test opens the orders screen and goes straight to the `OrderOfServiceFragment` list. It taps the cancel bar on the first row, picks reason 1 in the dialog, confirms, and then checks the toast, the row state and the detail screen. I want the same flow run against the takeout tab. So the test first clicks `three_bar` to switch tabs, then works with the `OrderOfWaiMaiFragment` list and checks the same toast, state text and detail texts. Since the paging test will fill the services list with extra orders, moving the cancel test off that tab probably also keeps the two tests from depending on each other's data. I also want to pin down the selection feedback. After `performItemClick(1)`, the adapter's view for position 1 should report `isSelected()`. Otherwise a user can't tell which reason they picked before pressing the positive button.

Paging is where the real gap is. I place eight more service orders with `placeOrder`, open the orders list, and expect exactly 10 data rows on the first page. I subtract `getFooterViewsCount()` because the "loading more" footer sits inside the adapter count. The hard part is triggering the load. Robolectric does not really scroll a `ListView`, and calling the fragment's load method directly would skip the very condition I want to test: reaching the footer and letting go.

So I read the listener the list actually uses from `AbsListView`'s `mOnScrollListener` field by reflection. I feed it `onScroll(services, 3, 8, 11)`, where the first visible item is 3, eight items are visible and there are 11 in total, so the last visible item is the footer. Then I send `SCROLL_STATE_IDLE`. This drives the real trigger and doesn't depend on how the fragment names its paging logic. The price is that the test now relies on a private framework field name. I accept that, because the alternative tests nothing meaningful.

After the idle event I wait until there are 12 data rows, which shows the second page is appended to the first rather than replacing it. Row 10 should read "订单已取消". Row 11's `state_bar` should be `GONE`, because older orders that can't be acted on show no action buttons. Those two rows are presumably existing seeded orders, and it's worth confirming the backend sorts them into exactly those positions.

The favourites tests import `list`, `row`, `tab` and `text` statically from `OrderTest`, and call `OrderTest.get` directly. I still need to check that these helpers are static and visible at package level. If they aren't, the new favourites test will not compile.